The row renderer in ContentComposable treats its payload as an OptionLabels and casts it that way, but the rows it draws are emergency numbers. The cast breaks at runtime, so the row should read its label as an emergency-number entry.

Right now the composable picks the icon colour from `flag`: the accent colour when true, the error colour when false. It draws the icon at size 20, then casts `payload` to `data.OptionLabels` and reads its `label` field into the body-large text. The item actually handed to this row is an emergency-number entry from `app.clinic6`, so the `OptionLabels` cast is the wrong type. It probably fails when the row is drawn, or it ties this screen to a type it shouldn't depend on. The fix is to import `app.clinic6.EmergencyNumber` instead of `OptionLabels` and cast to it. Everything else stays as it is.

I keep the local name `labels` and the `label` field read. That assumes `EmergencyNumber` exposes a public `label` string, which I need to confirm. I'm not adding a defensive instanceof fallback, because a wrong payload type should still surface loudly. Related moves in other files, such as `settings.Languages` and `AppContainer`, are separate. A test should render a row with an `EmergencyNumber` payload and check that its label text appears and that the icon colour follows `flag`.